The old-UI tests switch to the market tab by clicking its bottom-bar button and calling settle(), and some tests never switch tabs at all. They still find views on the market and me tabs through the fragment manager, so they pass even when a page would not actually be on screen. Nothing checks what a user sees in the 店铺精选 shop grid. The tests should reach each tab the way a user does, with the page slid into place. They should also confirm that the grid's first shop shows its name, 欧派橱柜旗舰店, fully visible once scrolled to.

Today `tap(host, tab, id)` walks the support fragment manager, finds the fragment of the given class, looks up the view by id and clicks it. Because it works on fragments that the pager has already created, a test can tap a view on FindMarketFragment or MeFragment without ever selecting that tab. That is what `marketNewsOpensNewsList`, `decorationWallOpensPlans` and `meTabSignsInOncePerDay` do now. The two market tests that do switch tabs call `performClick()` on `rd_sc` and then `settle()`. That selects the page but says nothing about whether it has slid into view.

I want the tests to reach a tab through its bottom-bar button and let the pager's slide finish. The slide probably runs through a Scroller that advances on `computeScroll()` during drawing. Robolectric doesn't draw, so after the click I idle the main looper for a second and then call `computeScroll()` on `viewPager` by hand. I call it twice: the first call may only start the animation and the second should land it at its end once the idled time has passed. I put this into one static `tab(main, id)` helper so every test switches tabs the same way. I add it to the three tests that currently skip switching, using `rd_sc` for the market tests and `rd_me` for the sign-in test.

The grid check needs the view itself, not just a click on it. So I split the lookup out of `tap` into a generic `onTab` that returns the view, and `tap` becomes a click on whatever `onTab` finds. I could add a separate finder and leave `tap` alone, but that would repeat the fragment loop and the "no tab" error. The generic return type lets callers take a GridView or TextView without casts.

For the shop grid assertion, the adapter's data may arrive after the last layout, so I re-measure and re-lay out the root view with EXACTLY specs at its current size and bounds. That should make the GridView create its children. Then `getChildAt(0)` must not be null, with a message that names 店铺精选. A user would scroll down to reach the grid, so I call `requestRectangleOnScreen` on the first item's `shop_name` with the view's own bounds. That lets any scrolling parent bring it in, immediately rather than animated.

The key assertion is that `getGlobalVisibleRect` returns true and the visible height equals the name's full height. This catches a grid that is clipped, for example by being squeezed into a too-short height inside a scroll view, which is the likely failure. I put the grid's height in the failure message for that reason. Last, I check that the text reads 欧派橱柜旗舰店, which ties the visible item to the fixture data that `tabTexts` already expects.

Edge cases: if the root view has never been laid out, its width and height are zero and the measure would be meaningless. `main()` probably leaves the activity resumed and visible, but that is worth a look. The one-second idle assumes the pager's smooth-scroll duration is shorter than that. No production code changes here; the new imports (Rect, Looper, GridView, Duration) cover what the helpers and the new assertion use.